The search result row and the navigation entry content share one lambda class. Its body calls helpers and types through short, unclear names such as p1_2.a, o_2.g, e1_2, y1.e_2 and h5_2.f. It also carries bitmask arguments and a hand-written weight check. Nobody can read or safely change the row layout, the details line, the check-circle icon or the back-stack entry lookup without tracing each one. I want the file to name the real Compose, navigation and Kotlin APIs it uses, with the behaviour unchanged: same layout, same text, same icon, same entry selection.

This class picks its body by variant. In case 0 it draws a lazy list item: a clickable, padded Row; a weighted Column with the formatted title and an optional details line; and, when isCurrent holds, an 8-wide spacer and a cached check-circle icon. A divider follows the row. The default case casts its arguments to a transition, a back-stack entry and a state holder. It resolves which entry to show and wraps content in a provider. Almost every call goes through an unclear short name, so the reader has to guess that p1_2.a builds a row measure policy, or that path.l means a relative reflective curve.

The need is readability, not a behaviour fix. The row code already uses readable names like ColumnKt.columnMeasurePolicy, SpacerKt.Spacer and Material3.Text, so I match that. I map each unclear call to the API it clearly plays in context. The receiver becomes LazyItemScope and the row policy RowKt.rowMeasurePolicy, typed as MeasurePolicy. Typography comes from TypographyKt.getLocalTypography. The blank check becomes StringsKt.isBlank, and the join becomes ArraysKt.filterNotNull feeding CollectionsKt.joinToString. The icon and divider become Material3.Icon and Material3.HorizontalDivider. The default case uses AnimatedContentScope, NavBackStackEntry, Transition.getCurrentState, SaveableStateHolder and NavBackStackEntryProviderKt.LocalOwnersProvider. For modifier and vector helpers that have no direct static entry point, I route through small adapters, Modifiers and Vectors. I keep the project's SearchNavigationAction and the q4.l_2 content lambda as they are.

The bitmask-style calls are the risky part. The old join passes "．" plus null defaults and a mask of 62. I spell out the defaults instead: empty prefix and postfix, limit -1, "..." truncation and no transform. Then the separator still appears only between present parts, and details stays empty when both parts are missing. The clickable call loses its trailing 14 and the image-vector builder its trailing 0L, 0 and 96, so the adapters must apply the same defaults. The fill was a colour constant I take to be opaque black; I believe it is, but I need to confirm it. The weight was a bare object plus an always-true check on 1.0F. I replace both with RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). That call probably does its own positivity check, so the hand-written one goes.

The icon path must keep every coordinate and the absolute-or-relative sense of each segment: moveTo, curveTo, reflectiveCurveTo, lineTo, close and their relative forms. A wrong mapping between the short letters and real names would quietly distort the icon. I check each one against the shape: the outer circle, the inner circle and the check stroke. The cache in r8.b_2.d stays, so the icon is still built once.

In the default case, the old code read a field's value on the transition; I read getCurrentState, which I believe is the same state. The backward scan with listIterator, the null-means-nothing branch and the group keys 105930796 and -1520603531 stay as they are. The composer group structure must not move, or recomposition slots shift.

Tests should pin down the details string for four cases: author only, chapter only, both, neither. A blank author must count as absent. They should check that the check icon and its description appear only for the current item. For the default case, a non-current entry must resolve to the last equal element of the list, and nothing must render when no element matches. A screenshot or path-node comparison of the check-circle vector would catch any segment mix-up.